On the course detail screen, tapping the pay-by-code button before the course details have loaded crashes the app, because there is no QR code data yet. Also, the struck-through original price text loses the paint's other settings. Tapping early should do nothing, and the strike-through should leave existing text styling intact.

The click handler in CourseDetailFragment reaches ModifyPriceDialog.showQrCode with this.detailModel.getQrCode() for the code_pay case. detailModel is probably only filled in once the presenter delivers the course detail. A tap before then dereferences null and crashes. The simplest fix is to return early when detailModel is null, so the tap is ignored. I could disable the button until the data loads, but that means tracking view state in several places. The guard sits at the point where the click handler uses the value. A test should tap code_pay before any data arrives and check that nothing crashes and no dialog opens.

When the detail is bound, orginPriceText.getPaint().setFlags(16) replaces every paint flag with STRIKE_THRU_TEXT_FLAG. That wipes out flags the TextView already had, such as anti-aliasing, so the price may render jagged. OR-ing 16 into getFlags() keeps those flags and still strikes the text through. Binding twice stays harmless because OR is idempotent.